The personal-centre tests can only find a pager tab's fragment view inside the profile test, and that lookup is written out there. The upcoming friends tests need the same lookup on other screens, such as the message inbox. It should be available to all personal-centre tests, not copied again.

Today `tab` in the profile test waits until the tab's counter reads the expected count. It then walks `getSupportFragmentManager().getFragments()` for the first instance of the given class, runs `rows` on that fragment's `rv_my_infor_item`, and throws an `AssertionError` naming the class if none matches. The friends tests need this search on `MessageActivity`, where the list inside the fragment is a `ListView` (`rv_main_content_item`), not the profile's RecyclerView.

So I'm moving only the search into `PersonalTest`. It will take any `FragmentActivity` and return the fragment's root view. Each caller then finds its own child view and decides whether to run `rows`. `tab` keeps its count wait and its `rows` call, so its behaviour stays the same. Only the failure message changes, to "no tab" plus the simple class name. If the fragment has no view yet, this fails exactly as before. The existing profile tests should pass unchanged, and the new inbox test will exercise the shared helper.